In the chat view, the PC's side is labelled with the supporter's own name whenever a user name is supplied, so the supporter appears to be chatting with themselves. The remote PC should always be identified by its client ID. The shake-received tip should also read naturally once localized.

The constructor of GNChatInfoAdapter sets mUserName to sUserName unless that is null or empty, and only then falls back to sClientID. The sUserName passed in is the supporter's own name, not the remote machine's name, so any time it is set the PC's messages and tips carry the wrong label. I will assign mUserName from sClientID unconditionally and add a comment saying why sUserName goes unused, so nobody "restores" the fallback later. I am keeping the constructor signature so the call sites stay as they are.

The InputShake tip currently concatenates mUserName in front of the chat_shake_recv string. That fixes word order and does not suit languages where the name belongs elsewhere. I will call getString(R.string.chat_shake_recv, mUserName) instead. That only works if every translation of chat_shake_recv has a format placeholder, so those resources still need a check and an update. A test should confirm that a non-empty user name still produces the client ID in the shake tip.